Resigning from a job call does not identify the candidate. The resignation request is sent with no access token and no candidate id, so the backend cannot tell who is resigning. It should carry the logged-in candidate's credentials, like the other profile calls do.

In JobCallResignationViewModel, the resign flow publishes LOADING and then calls myProfileV2ComposeService.jobCallResignation() with no arguments. The compose service now appears to want the auth token and candidate id passed in, much as the remote calls pass RandstadApplication.accessToken and candidateId for the current session. I'll pass both from RandstadApplication at the call site. They are read at the moment of the call, so if the session changes between screen creation and the tap, the values current at the tap are sent. Reading them there, rather than injecting them into the ViewModel, matches how JobCallDetailViewModel and JobCallRejectionViewModel already read RandstadApplication.candidateId.

The service's return type probably no longer lines up with Response<Any>. setResignationResult only checks isSuccessful and never reads the body, so I'll widen its parameter to Response<*>. That way it accepts whatever body type the service declares, including Void. A test should confirm that a 2xx response yields SUCCESS, a non-2xx yields ERROR, and that the token and id are forwarded.